The binary frame parser gives the header fields names that do not describe what they hold. The bytes after the protocol version are a packet kind, a subtype and a flag, followed by two 32-bit hash values. The parser calls them channel, status, sample rate, time base and sequence number. That makes the parsing code misleading to read and easy to wire up wrongly when building packets. The field names should match what the header actually carries. Parsing behaviour and the values handed on to packets must stay exactly the same.

The parser reads a fixed header. It reads a checksum at offset 0 and the protocol version at 4, then single bytes at 5, 6 and 7, then 32-bit values at 8 and 12, the payload CRC at 16 and the payload size at 20. It stores the middle five in fields named channel, status, sampleRate, timeBase and sequenceNumber. It clears them in the reset block and passes them positionally into the Packet constructor once the payload CRC matches. Those names look left over from a sampling or streaming protocol. What the frame really carries is a kind, a subtype, a flag, a user hash and a password hash. So anyone reading the offsets against the protocol gets the wrong idea.

I want a pure rename, not any reshuffling. Each header offset must keep feeding the same constructor argument position it does today. Offset 5 is the first argument, offset 6 the second, offset 7 the third, offset 8 the fourth and offset 12 the fifth. The readUInt8 and signed readInt32 calls stay as they are. I'm not changing types, offsets or the order of the reset assignments in any way that matters. The Packet constructor's parameters are probably already named kind, subtype, flag and so on, but I should look to confirm that its order matches. If it doesn't, renaming alone would only hide a swap, not fix it.

Nothing else in the file depends on these private fields besides the reset, the header decode and the packet construction, so those three places are what I touch. A test should feed a known header and valid payload through the parser. It should check that the queued Packet exposes each of the five values at the expected position, and that the values are unchanged from today's behaviour.